The alarm filter popup still asks the old authority helper whether the user may see each alarm type: all alarms, protection, abnormal, switch, connection, informative, limit-crossing and SOE. The project is moving permission checks onto a single shared checker, and this popup should use it as well. Otherwise it would depend on two different sources of permission state and could show the wrong type options. The list of types, their display order, their ids and their labels must stay exactly as they are. Only the source of the permission answer changes.

When it initialises, the popup builds its list of alarm types by asking `AuthorityManager.getInstance().hasAuthority(...)` once for each right. The rights are app_allAlarm, app_protectAlarm, app_abnormalAlarm, app_switchAlarm, app_connectionAlarm, app_informativeAlarm, app_crossAlarm and app_soeAlarm. Each granted right adds one `StationFilter`. The empty-id "all" entry appears only with app_allAlarm. After it come ids 3, 2, 1, 4, 5, 7 and 6, in display order rather than numeric order. Other files are being moved to shared entry points in the same sweep, such as `Utils.getApp()` and `HttpClient.getInstance()`. The permission lookup here is the part of this file that still points at the old helper.

I am swapping each call for `PermissionChecker.getInstance().hasAuth(...)` and changing the import to match. I keep the same right strings and the same order of checks. The alternative would be a small local table of right-to-type pairs, which the repetition seems to invite. I am not doing that here, because it would mix a refactor into what should be a mechanical move. It would also make it harder to confirm that the display order is unchanged.

The list can still end up empty when the user holds none of these rights, and the comment already says so. Keeping that behaviour depends on `hasAuth` answering exactly as `hasAuthority` did for the same key strings. That includes its default when no rights are loaded yet, or when a key is unknown. I still need to look at the checker to confirm that it reads from the same permission source and treats missing data the same way. I should also look for any other callers of `AuthorityManager`, to see whether it can be retired now or has to stay for a while.

A test should set up a known group of granted rights and check that the popup's type list holds exactly the matching entries. It should check the ids and labels in the same order as now, with "" first when app_allAlarm is held. It should also check that no rights gives an empty list, and that a single right such as app_soeAlarm gives only the entry with id 6.